The white stained glass stair is set up differently from the other fifteen stained glass stairs. Its colour is applied to its base state through the colour property of BlockColored, while every sibling uses the colour property of BlockStainedGlass on the same stainedglassbt state. It should use the same property as its siblings, so the colour is set through the property that belongs to that state and white matches the rest of the set. Separately, the comment introducing the stained clay stairs misspells "stained" and should be fixed.

Right now the sixteen stained glass stairs are all built from stainedglassbt.func_176223_P(), and each sets its colour with func_177226_a. Fifteen of them pass BlockStainedGlass.field_176547_a. The white one, built as BlockSCStainedGlassWhiteStair, passes BlockColored.field_176581_a instead. Setting a value with a property that belongs to another block class is at best fragile. Whether BlockColored's colour property is even a key of stainedglassbt's state still needs a check. If it is not, setting it probably fails, and that could break setup of the whole stair list. Either way, white is the odd one out for no visible reason.

The fix is to pass BlockStainedGlass.field_176547_a for white, like the other fifteen. One other path would be to switch everything to BlockColored's property. I don't want that, because fifteen working entries already use the stained glass property, and the base state comes from a stained glass block. I leave the hardness of 0.3f, the unlocalized name "whitestainedglassstair" and the white-specific stair class as they are. Only the property reference changes. BlockStainedGlass must already be imported, since its siblings use it.

While I'm in this file, I'll fix "satined" to "stained" in the comment above the stclabt clay block. The clay stairs are built on a real BlockColored, so their use of BlockColored's property is correct and I won't touch it. A test should build the block list and check that WhiteStainedGlassStair is created without error. It should also check that its model state reports EnumDyeColor.WHITE under BlockStainedGlass.field_176547_a, the same way the orange stair reports ORANGE.